In the shop tab pager, tabs that were scrolled away and later recreated are handed back an old fragment instance instead of a fresh one. This can break the pager when a page returns, for example by crashing or showing a blank page. Each page should get a working fragment, and the per-type cache should still point at the current one.

Right now `createFragment` uses `host.tabCache.getOrPut(shopTabType)`, so once a type has a `FrameShopFragment`, every later call for that type returns the same instance. The adapter probably extends ViewPager2's `FragmentStateAdapter`, which expects a brand-new fragment each time it asks for one. It removes fragments for pages it drops and restores state into whatever it gets back. Handing it an instance that was already added or destroyed is likely what breaks pages when they come back.

So I will always build a new `FrameShopFragment` with the same `title` and `type` arguments, then write it into `host.tabCache[shopTabType]`. The cache stays useful as a "current fragment for this type" lookup instead of a factory, and the `as Fragment` cast goes away. The catch is that the cache can briefly hold a fragment that the pager has already let go of. If two tabs share a resource type, the later one also overwrites the earlier entry. Whoever reads `tabCache` still needs a look to confirm they handle that. A test should scroll far enough that a page is recreated, return to it without a crash, and check that the cache holds the newly created instance.